getTokenAt, which reads the entry at a zero-based position from a "{a}{b}{c}" list, goes wrong once the list holds an empty "{}". Every entry after the empty one comes back wrong or as "". A trailing empty entry may even fail outright. Empty entries should count as one position, read as "", and leave later positions correct.

The loop walks tokenVector three tokens at a time and assumes each entry is "{", value, "}". An empty "{}" is only two tokens. The code notices that case in its else-if and returns "", but it still advances by three. Every later window is then off by one, so for "{a}{}{c}" position 2 reads the tokens "c", "}" and matches neither branch. The first branch also reads elementAt(i + 1) before the empty case is checked. When "{}" ends the list, that index is probably past the end of the vector, which would throw rather than return "".

I check the empty pattern first, so elementAt(i + 1) is never touched for a two-token entry. I also step i back by one in that branch, so the loop's i=i+3 lands just after the next "{". I prefer this to rebuilding the parser as a token scan because it keeps the existing loop and position counting intact. The Javadoc's note about shifting positions goes away.

Tests should cover: "{a}{}{c}" at positions 1 and 2 giving "" and "c"; a trailing "{}" returning ""; consecutive empties such as "{}{}{x}"; and an out-of-range pos still giving "".